In RestClient, the URL parameters of sendJson and the static getMemberData are named mBaseURL. That is the prefix convention for member fields, so readers take them for instance state, which is misleading, most of all in a static method. The names should describe each argument accurately. A full endpoint URL and a base URL that gets a path appended are different things and should read differently. Behavior must not change.

sendJson takes a parameter called mBaseURL and passes it straight to new HttpPost, so it is really the complete target URL, not a base. getMemberData is static and also takes a parameter called mBaseURL, but there it is a true base: it builds the request with HttpPost(mBaseURL + MEMBER_DATA). In both methods the "m" prefix suggests a member field. In the static method that reading is plainly wrong, and it could hide a real field of the same name if one exists. I'll rename the sendJson parameter to url, since it is used as-is. I'll rename the getMemberData parameter to baseUrl, since MEMBER_DATA is appended to it.

Parameter names are not part of Java's call contract, so callers need no changes, though a quick search for callers is still worth doing. I'll update each use inside the method bodies at the same time, or the methods will fail to compile. Any other method in the class that uses the same pattern should probably get the same treatment, and I still need to check for those. Only the parameter names change. Timeouts, the name-value pair handling and the MEMBER_DATA concatenation stay as they are. Tests only need to confirm that both methods still post to the same resulting URLs as before.